Writing a `MethodResData` to a Parcel crashes when its `list` is null. It should write an empty list instead. Separately, `equals` on the nested item class never matches two items with the same `payWayType`, because it checks against the wrong class.

`writeToParcel` writes `totalAmount`, `payCount` and `refundCount`, then calls `writeInt(list!!.size)` and loops over `list`. The `!!` throws a NullPointerException whenever the response arrives without a list. The comment even claims the list must be non-null, but nothing enforces that. I want a null list to be written as a count of zero with no items. Using `list?.size ?: 0` and iterating `list.orEmpty()` does this and keeps the wire format the reader expects. The reading side probably turns a zero count into an empty list rather than null, so a null list becomes empty after a round trip. That needs a check, and I should update the comment to match.

The `equals` inside the nested class tests `other is PayMethodNew` before comparing `payWayType`. It should test against the class it lives in, which appears to be `List`. As it stands, two equal items compare unequal. A test should parcel an instance with a null list and read it back without a crash. It should also check that two items sharing a `payWayType` are equal.